When the agenda's request for a picked day fails, the screen shows the no-data text but keeps the previous day's events listed underneath it. Someone can easily read those stale events as belonging to the new day. On a failed load the list should be empty, with only the no-data message.

In AgendaActivity, the error Consumer of the agenda subscription logs the throwable with Timber, hides agendaProgress and shows the no-data text. Its own comment says it does not clear the list, so whatever the adapter held from the last successful day stays visible. After a successful day, picking another day whose request fails leaves a "Day:" label for the new date above the old events. The fix is to reset the adapter in the error path to an empty ArrayList, passing the current myAgenda through the same accessor the success path probably uses. I prefer this to hiding the RecyclerView, because a later success then needs no visibility to be restored. I also update the comment to match the new behaviour.

The failure can be the first load or a later one, and clearing an already empty list costs nothing. A test should load a day that has events, then pick a day whose request fails. It should check that no rows remain, that the no-data text is visible and that the progress view is gone. The new AgendaTest's helpers, which read row titles and wait on agendaProgress, fit this case. How a request failure is simulated there still needs a look.